The plus and minus circle icons on the product search screen are loaded from assets by hand, and the stream is not closed if decoding fails partway. The same open, decode and close sequence is repeated in other activities. Each image should be loaded so that its stream is always closed, using one shared approach across screens.

In ProductSearchActivity, parentUnselected and parentSelected are loaded by opening an InputStream from getAssets(), passing it to Drawable.createFromStream and then calling close(). The single `in` variable is reused for both files. If createFromStream throws, close() is never reached and the stream leaks. WizardOneActivity repeats the same pattern for three images.

Both activities extend NavViewActivity, so I'll put one protected helper there. It opens the asset with try-with-resources, decodes it and returns the drawable while still declaring IOException. Whether try-with-resources fits the project's language level still needs a look. Throwing from the helper, rather than returning null, keeps the callers' existing IOException catches working. It also keeps today's behaviour when a load fails: the remaining images after a failing open stay null, which the comment in WizardOneActivity relies on. With the helper in place, the InputStream imports in these activities are no longer used. A test should check that both icons decode to non-null drawables and that a missing path surfaces as IOException.